The removed-bean metadata for config producer methods builds its shared `@ConfigProperty` qualifier with the default value typed out as a literal string. That duplicates the MicroProfile Config API's "unconfigured" marker, and any mismatch or future drift silently breaks qualifier equality. The qualifier should always carry exactly the API's own unconfigured value, so removed config producers are recognised correctly.

In two places the provider creates a single `ConfigProperty_Shared_AnnotationLiteral` that all the config producer methods share as their qualifier. Its first argument is the default value, which is written out as a hand-typed string. The literal is long and easy to mistype, and it has to equal `ConfigProperty.UNCONFIGURED_VALUE` character for character. Qualifier equality compares member values, so if the two ever differ, a removed producer's qualifier stops matching an injection point's `@ConfigProperty`. Any lookup or diagnostic that compares them then fails quietly, with no error to point at it.

Rather than correcting or re-checking the literal by hand, I'll reference `ConfigProperty.UNCONFIGURED_VALUE` directly and add the import for `org.eclipse.microprofile.config.inject.ConfigProperty`. That keeps the value tied to whichever API version is on the classpath. Both occurrences need the same treatment: the block that registers the Character-typed producers and the block for the parameterized `Supplier` type. The empty second argument, the name, stays as it is. The code that emits this provider probably writes the same literal too, and still needs a look so a regeneration doesn't bring the string back. A test should assert that a removed producer bean's qualifier equals a `@ConfigProperty` literal whose `defaultValue` is the API constant and whose name is empty.